On the home screen, the arbitration entry sends a user with no past arbitrations to the description page and then to the face check, which carries the can-arbitrate IOU list as its destination. When the server asks for the face to be checked again (code 203021, "请重新核验"), the user confirms, scans, and the upload passes. After that they should land on the arbitration IOU list, and the check page should close as passed. Today that last step is not reliably reached or covered, so a user can pass the re-check and still not get to arbitration.

Today the protect-right test stops once it sees the face-check page started with the url extra set to the can_arb_iou_list route. Nothing follows that page through the re-check branch. In that branch the server answers checkRealNameAuth with 203021 and a dialog appears. Confirming it starts the scan for a result, and a good scan starts UploadFaceCheckDataActivity for a result, which returns a face check sn. What should happen once the upload comes back with RESULT_OK is the part in question. The page should open the url it was given, set RESULT_OK and finish. I need to make sure CheckFaceCheckInfoActivity does that on the re-check path and not only on the first-check path. I still need to look at how the two paths differ in its result handling.

I want two tests, each checking something different. A focused test in FaceCheckTest launches the check page directly with the url. It seeds 203021, clicks the dialog's positive button, and feeds back the scan result (video path plus image list) and then the upload result. It then checks that the upload intent really targets UploadFaceCheckDataActivity, that the result code is RESULT_OK, and that the page is finishing. The end-to-end case in ProtectRightTest reuses the faceCheck intent that the home entry produced. So it also proves that the url resolves through the router to CanArbIouListActivity.

For the end-to-end case the user has to be logged in first. I save a UserInfo with userId, token and type 1, because the real-name check probably depends on it. The page may start other activities before the list, so I drain nextStarted until an intent targets CanArbIouListActivity. A null from the timeout ends the loop, and assertNotNull turns that into a clear failure instead of a null dereference. Finally I assert RESULT_OK on the check page, so the caller sees the check as passed.

The dialog shows up asynchronously, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing, up to 3000 ms, before clicking. Afterwards the test goes on to set the arbitration count to 2 and expects the records list. The new steps must not leave state that breaks that. The saved login probably does not, but I should confirm openProtectRight does not read it differently.